Help > Help Topics does not start the help program when the installation path contains blanks, for example a folder like "Program Files". It can also fail when the path is a drive path such as c:/OfficeDM/, and when the run directory does not end in a separator. The help program should open from any install location, taking the current USER_LANG and the fixed topic P2100 as before. It is the only way users reach help.

Today the menu action builds one command string: java -Dfile.encoding=utf8 -jar, then the jar path in quotes, then USER_LANG and "P2100". It hands that string to Runtime.exec(String). That overload splits on whitespace and ignores the quotes, so any blank in user.dir or AppProperty.m_runDirectory breaks the jar path into several tokens. Java then gets a bad -jar argument and a stray quote. The run-directory branch also glues "osdmhelp.jar" onto m_runDirectory with no separator, so it only works if that property ends with one. The existing comment records this. Quoting better inside the string would not help, because exec(String) never honours quotes.

So I pass an argument array instead, and exec runs with a working directory: the jar's parent folder when it exists under user.dir, otherwise new File(m_runDirectory). The jar is then named just "osdmhelp.jar". No path goes into the command line at all, which removes both the blank problem and the missing-separator problem. It also keeps the drive-letter colon of a path like "c:/OfficeDM/" away from the help program's class path, which is probably what trips it up there. A null USER_LANG still turns into "null", as before. Destroying the previous g_helpProcess and the error message on IOException stay the same. A test should check that the help process starts from a folder whose name contains a blank, that it receives USER_LANG and P2100 as separate arguments, and that it runs in the folder that holds the jar.